In the reservation details screen, the action bar setup passes a bare magic number, 16, to setDisplayOptions, with only a comment saying what it stands for. It should use the named display option instead, so the intent reads clearly and nobody has to trust a comment that can drift out of date.

In onCreate, ReservationDetails calls getSupportActionBar().setDisplayOptions(16) and then sets the custom view R.layout.reservation_details_action_bar. The comment says 16 means ActionBar.DISPLAY_SHOW_CUSTOM. That is the right flag for showing a custom view. The trouble is that the meaning sits only in a comment, so a reader has to take it on trust and nothing keeps the comment honest. I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM and delete the comment, since the name now says the same thing.

The class extends RxAppCompatActivity, so getSupportActionBar() returns the support library's ActionBar. I'll import android.support.v7.app.ActionBar and not the framework android.app.ActionBar, so the constant comes from the same class the call works on. Behaviour should not change: the same flag is passed, so the existing setDisplayOptions call still replaces the whole options mask with just that flag. No test is really needed beyond checking that the custom action bar layout still appears on this screen.